The discover presenter's methods still take the old request parameters (headerId, brandId, key, page, categoryId, id, deviceType). The backend now expects appToken, deviceOs, paging and item fields. The methods should take what the new API actually needs, so discover requests work again.

Today DiscoverContract.Presenter declares getDiscover with headerId, brandId, key and page. It declares getDiscoverDetail with those same four plus categoryId, and getDiscoverGood with headerId, id and deviceType. Those names describe the old service. The other contracts (Home, Classify, Invite, Mine) are moving to appToken, deviceOs, pageNo/pageSize and mid/rebateAmount/flgs at the same time. I'm aligning discover with them. getDiscoverDetail gets the same shape as HomeContract.getDetailList: deviceOs, appToken, mid, rebateAmount, flgs. The doc comment saying the detail call shares getDiscover's first four parameters is no longer true, so I'm dropping it rather than keeping something wrong.

Everything is still a String. A caller with stale argument order will compile and silently send the wrong values. The order also differs between calls: getDiscover starts with appToken, the other two start with deviceOs. The discover presenter implementation and every fragment or activity calling these methods probably need updating. A test should check that each argument lands in the right request field, especially appToken and deviceOs.